Adding a new fire door gives it the row count plus one as its mapped ID. After a door is removed from the local table, that number can already belong to a door that is still there, such as an earlier new door. The new door then collides with it, and the earlier one is lost. New doors need an ID nobody holds, kept as low as before so local IDs stay below the server's.

Both NewEquipmentAddActivity and NewAssetAddActivity set assetBuildingMappedID from countAll() + 1. That is only unique while no rows have been deleted. When a sync reloads an order without one of its doors, the count drops, and count + 1 can equal the ID of a door that still exists. The new door then collides with that one, and the earlier new door on another order disappears. I could take MAX(assetBuildingMappedID) + 1, but server doors probably carry large IDs, so local ones would jump above them. Instead I add a DAO query that returns count + 1 when it is free. Otherwise it returns the smallest assetBuildingMappedID + 1 above the count that no row holds. An empty table still gives 1, with a fallback of 1 if the cursor is empty.

The DAO interface gets the method, and both activities call it. A test should build the case where a door leaves order 5001 after ND-778 was added on 5002. It then adds ND-777 on 5001 and asserts that both new doors exist.